Two tests each hand-build a pair of down and up touch events aimed at the middle of a view. AccountTest taps the 跳过 text through the welcome window, and DetailTest taps the first house card in a RecyclerView. This duplicated setup should be shared through the common AppTest base, so that later tests can send a finger tap through whichever container holds the target.

Today AccountTest works out the centre of the skip view from getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the decor view. DetailTest does the same thing for a RecyclerView card, but it uses getLeft and getTop, which are relative to the parent. The two differ only in which view receives the events and how they get coordinates. A single helper in AppTest works for both if it takes the container that receives the events and the target inside it. It then subtracts the container's window location from the target's window location and adds half the target's width and height. For the decor view that offset is probably zero. For a direct child of the RecyclerView it should match getLeft/getTop, as long as nothing scrolls or translates the card.

After that, both call sites collapse to one call, and their SystemClock and MotionEvent imports move to AppTest. The existing tests pin down the behaviour. The welcome screen must still advance to GuideActivity, and the house tap must still register. Neither test should need new assertions.